Each hand-written view binding file defines its own private copy of the same two helpers: one fetches a required child view, the other inflates a layout and attaches it to a parent if asked. The copies have drifted apart. Names differ, some are reified inline functions and some are not, and one version fails with a bare `!!` instead of a message naming the missing ID. I want one definition of each that every binding file uses. The behaviour should be the same everywhere, and the public `bind`/`inflate` API of the binding classes should not change.

In this file, every binding class (`WebErrorPageBinding`, `FragmentOpenLinkBinding`, `FragmentTbsOpenLinkBinding`, `FragmentShopMainBinding`, `DialogH5TopicBinding`) uses two file-private helpers. `need` calls `findViewById` and throws a `NullPointerException` naming the resource when the view is missing. `inflateInto` inflates with `attachToRoot` false and then calls `parent?.addView` when `attach` is true. The other binding files have their own copies of these helpers under different names. One uses a reified inline `req`. Another uses a `req` that is just `findViewById<T>(id)!!` together with an `inflateView`. That one gives a worse failure: a missing view produces a plain NPE with no ID in the message. The cause is copy-paste with no shared home for these helpers.

I'll move one version of each into a small file in the `com.norvovia.databinding` package. The helpers will be `internal` rather than `private`, so every binding file in the module can see them. I'm settling on the names `req` and `inflateLayout`, because one of the existing files already uses both and two others already use `req`, and that means fewer call sites to rename. This file then needs its `need` calls changed to `req` and its `inflateInto` calls changed to `inflateLayout`. The bodies are the same as what this file has now, so behaviour here does not change. I still need to confirm that this file and the others are in that package; if any is not, it will need an import.

I'm choosing the non-reified generic form over the reified inline one. The type argument is always inferred from the constructor parameter it feeds, so reification gains nothing. The plain function also keeps one body in the bytecode instead of inlining a copy at every call site. The files that used the reified `req` will still compile, because their call sites look the same. Another option would be to make the helpers public or put them in a base class. I'm not doing that: `internal` is enough, it stays out of the library's visible surface, and the generated `bind`/`inflate` signatures with `@JvmStatic`/`@JvmOverloads` stay exactly as they are for Java callers.

On edge cases, the login-style file's `req` changes behaviour. A missing view there now throws an NPE whose message includes `resources.getResourceName(id)`, not a bare null dereference. Every file reports this the same way now, which is what I want. For inflation, when `attach` is true and `parent` is null, nothing is added, the same as every current copy. Inflating with `attachToRoot` false and then adding the view manually still returns the inflated root, not the parent. That matters because each `bind` casts the root to `FrameLayout` or `LinearLayout`.

Beyond this file, I have to delete the private copies in the other binding files and point their `inflateView` calls at `inflateLayout`. That includes `ActivityJpushBinding`, which casts the result directly. Any leftover private `req` in a file would clash in overload resolution, or at least be confusing, next to the internal one, so all of them have to go in the same change.

A test should pin down three things. First, `bind` on a root that lacks a required ID throws `NullPointerException` with "Missing required view with ID:" followed by the resource name, and this should be checked for one binding that previously used the `!!` variant. Second, `inflate` with `attach` true adds the root to the parent exactly once. Third, `attach` false, or a null parent, leaves the parent's child list unchanged. In every case the returned binding's root should be the inflated view.